The privacy policy snackbar on the "stay informed" overlay has no test pinning down that it follows its remote config switch. The disclaimer should appear on that overlay only while the `stay_informed_privacy_policy_enabled` remote config value is true, and stay hidden when it is false. Without a test, a regression could show the notice on the overlay when product has turned it off, or hide it when it should be shown. I want coverage for both states, and the tests must not leak a changed config value into one another.

The existing snackbar test builds the view model from the app component and checks that closing the infobar ends the cache session. It never touches the use case directly for a particular screen. `PrivacyPolicySnackbarUseCase` takes the cache session repository, a read configuration use case, the consent manager and an engagement configuration use case. It exposes `privacyPolicySnackbarModelFlow(screen)`, and that is where I want to assert visibility for `PrivacySnackbarScreen.STAY_INFORMED_OVERLAY`. The overlay's enablement probably comes through `GetEngagementConfigurationUseCase` reading the `stay_informed_privacy_policy_enabled` key from Firebase Remote Config.

I'll construct the use case by hand from the component's suppliers, wrapping the read config and engagement repositories in their use cases. That keeps the real config path in play. Mocking the engagement repository would skip exactly the wiring I want covered. To drive the flag, I'll set Firebase Remote Config defaults, since that is the lowest layer a test can reach without a fake backend.

The flow may emit an early model before the config resolves. So I'll wait with `settle` for the first emission whose `disclaimerText` is non-empty, then read `isSnackbarVisible`. I'll do this once with the default (expecting false) and again after setting the key to true (expecting true). One thing still needs a look: whether the flow re-reads the config on each collection. Collecting afresh per check should cope with that.

Because Remote Config is a process-wide singleton, the teardown resets the key to false next to the server shutdown. Otherwise a true value could leak into other tests.